The geocoded-location saving code in Navigation uses misleading local names. The latitude string is called `lang`, and the result of the existence check is called `isinserted`, which a second `isinserted` inside the branch then shadows. The names should match what the values hold, so the save logic reads correctly and is harder to misuse.

In the Navigation geocoding callback, the code takes the address's latitude and longitude as strings. It stores the latitude in `lang`, which reads like "language". It then calls `myDb.checkIfRecordExist("student_table", "NAME", lang)` and assigns the result to `isinserted`. Only when that is false does it call `insertData`, and it assigns that result to another `isinserted` in the inner scope. A reader can easily take the outer flag as an insert result, or mix up the two. Behaviour is fine, but the names work against the logic.

I'll rename `lang` to `lat` and the check result to `exists`. I'll keep `isinserted` only for the real insert result. That is lighter than restructuring the nested ifs, and it matches the names RouteFinder uses (`adminArea`, `lat`) for the same flow. The condition, the column checked, the stored label "$string << Navigation Route" and the toasts all stay the same. Nothing outside these locals needs to change. A test can still pin down that a new address inserts once and a repeated latitude does not.